The auth context interfaces use names that do not match what they return. `SettingsSource.getSettings()` returns `ConnectPacketVariables`, `RealmSource.getRealm()` returns `AuthenticationVariables`, and `ConfigSource.getConfiguration()` returns `AuthorizationVariables`. Anyone reading a call such as `authContext.getSettings().clientId` in the X.509 preprocessor or the JWT and LDAP managers has to remember this mapping. It misleads readers and makes new code easy to get wrong. Each source interface and accessor should be named after the variable group it supplies. Behaviour and log output must not change.

The X.509 preprocessor reads the client ID in six places, all through `authContext.getSettings().clientId.getValue()`. Each one is a warning log: missing TLS information, a certificate that fails to encode, and a missing issuer, subject or additional common name. The value is an entry in `ConnectPacketVariables`, but the accessor's name suggests some general settings object. The same mismatch appears in the JWT and LDAP managers. There `getRealm()` yields the authentication key and secret, and `getConfiguration()` is where the authorization key and role key get written.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same holder and would not fix the confusion. The interfaces become `ConnectPacketVariablesSource`, `AuthenticationVariablesSource` and `AuthorizationVariablesSource`, with accessors `getConnectPacketVariables()`, `getAuthenticationVariables()` and `getAuthorizationVariables()`. In this file only the client ID lookups change. The log messages, the early returns of `authContext`, and the handling of a null common name stay exactly as they are. The preprocessor's own generic bound, if it names `SettingsSource`, probably needs the new interface as well, and I still need to check its import.

Beyond this file, `SimpleAuthContext` has to implement the renamed interfaces. The JWT and LDAP managers need updated type bounds and call sites, and the JWT class comment needs rewording. Other contexts, processors and tests that call the old accessors need a project-wide search, because any caller I miss is a compile error. Since this is a pure rename, existing tests should pass once updated. One test should pin down that the client ID from connect packet variables still appears in the warnings, for example when a non-TLS connection reaches the X.509 preprocessor. Another should check that the authorization key set by a manager is the value that lookups return afterwards.